When tracing is switched on with a log path that cannot be created, for example one whose parent is an ordinary file, Trace should report failure and leave no trace file recorded. Nothing checks this today, so a regression here would go unnoticed.

The existing TraceTest only covers the case where tracing works: lines at or above the level reach the trace file and debug detail does not. Nothing checks what Trace.enableLogging does when it cannot open its target. I will build such a target by asking the temporary folder for a plain file and then pointing enableLogging at a child of it. No directory can exist there, so creation has to fail. The test expects enableLogging to return false and Trace.getTraceFile() to stay null, so that callers are never handed a half-set-up file.

Trace may write complaints to System.err or swap that stream. I save System.err before the call, then call Trace.close() and restore the stream in a finally block so later tests get a clean state. I need to add assertEquals to the static imports. If the current code records the path before the open fails, this test will show it, and Trace will need fixing too.